The download adapter's code is hard to follow because many of its local variables and one field have meaningless or misleading names. `newline` holds a page URL, `object11` is the parsed qualities JSON, and `kes` and `quality_song` are the quality-key iterator and list. `test` and `formatsData` are a format and its id, and the context field is called `context1` for no clear reason. I want these renamed so each name says what the value is, with no change at all to behaviour, log output or user-visible text. The goal is to make later fixes to this adapter easier and less error-prone.

Today the background task takes `params[0]` and stores it in a local named `newline`. It uses it both as the fallback for `usefulhtml` and as the argument to `Jsoup.connect`. The name suggests a line break, but the value is the page URL. Further down, the parsed JSON lands in `object11`, the key iterator over the "qualities" child is `kes`, each key is read into a variable confusingly called `keys`, and the collected list is `quality_song`. In `manageResponse` the loop variable over formats is `test` and its id string is `formatsData`. The context stored by the constructor is the field `context1`, and it is referenced throughout: toasts, the adapter construction, `getSystemService`, the `DownloadList` sheet, the service intent and the foreground/background service start.

Nothing is functionally wrong. The problem is that the names actively mislead. When I read this adapter to reason about its parsing or download flow, I keep having to translate `newline` into "URL" and `kes`/`keys` into "iterator"/"key". That slows review and makes it easy to mix up the singular key with the collection. So the plan is a pure rename. `newline` becomes `pageUrl`, `object11` becomes `qualitiesObject`, `kes` becomes `keyIterator`, the per-iteration value becomes `key`, `quality_song` becomes `qualityKeys`, `test`/`formatsData` become `format`/`formatId`, and the field `context1` becomes `context`.

I'm deliberately not restructuring anything while I'm here. There are redundant things the code invites me to touch: the duplicate size printlns, the double "Check Internet Connection" toast, and the fragile regex/JSON reconstruction. Folding any of that into a rename would make it impossible to review as behaviour-neutral. The log tags such as "Robin_quality_song.size()" also stay exactly as they are, even though they mention the old list name. Changing log strings is a visible output change, and someone may be grepping for them.

The main hazard is shadowing. Renaming the field to `context` has to be checked against every scope that uses it. That means the anonymous `OnItemClickListener`, the `OnClickListener` in `getView`, the callback in `fetchVideoQualities` and the `BSCallBack` in `showDM_DownloadSheet`. I have to confirm that none of them has a parameter or local named `context` that would silently capture the reference instead. `Context.DOWNLOAD_SERVICE` refers to the class, so it is unaffected. In `manageResponse` I need to make sure `format` doesn't collide with anything in that method. The `onDownloadClicked(Format format)` parameter is in a different method, so it's fine. Inside the key loop, `key` must not clash with anything in the enclosing try block. The `catch (JSONException e)` blocks already shadow the outer `e` Example, and I'm leaving those alone.

The field is private, so no other class can reference `context1` directly. Still, I should search the project for any reflective or same-named usage to be sure no other file needs editing. Each local rename has to hit every use within its scope. That includes the `setLabel(qualityKeys.get(i))` call and the `getJSONArray` lookup, so the label and the array still come from the same key list.

For verification, a compile is the first gate, since any missed reference fails to build. Beyond that, a test should pin down two things. Parsing a page with a known "qualities" blob should yield the same labels in the same order as before. The format filter in `manageResponse` should still map the "hls-…-0" ids to their short forms and drop everything else.